In the web view client that forwards page events, every callback keeps the page state listener in a local variable named "upperware", and several comments also call it "the upperware". The term is unclear, matches nothing else in the class, and makes the forwarding code harder to read and review. Please rename these locals and comments so they call the object what it is, a listener. Behaviour must not change at all: the same events, the same arguments, the same null checks and the same order relative to script injection.

Each forwarding method in CustomizableWebViewClient has the same shape. It reads delegateHolder.pageStateListener into a local named upperware, checks that local for null, and calls one method on it. This happens in onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedHttpError, onReceivedSslError and onReceivedError. The comments above the auth and SSL handlers also speak of "the upperware" as the party that decides how to answer, and the comment above the generic error handler names upperware as what gets the error kind. The type is PageStateListener and the field is pageStateListener, so "upperware" is the only place this odd word turns up. What it is meant to mean is unclear, and it makes a reader stop to work out that it is just the listener.

The fix is a rename of the locals to listener, and the comments will say "the listener" to match. I considered calling delegateHolder.pageStateListener directly in each method and dropping the local. I am keeping the local because it reads the field once. If another thread cleared the field between the null check and the call, a second read could return null. Keeping the read-once-then-check pattern costs nothing and stays faithful to the current behaviour. I also considered lifting the repeated fetch-and-null-check into a helper. That would change the structure of six methods for what is meant to be a naming cleanup, so I am leaving it out.

Nothing around the renamed lines moves. In onPageFinished the End-phase injection still runs before the listener is told, and in onPageStarted the Start-phase injection still runs first. onReceivedError still logs the code and description through Timber. It still maps -2 to SslHandler.NO_NETWORK and anything else to SslHandler.OTHER, and it still does not pass on failingUrl. The auth and SSL handlers still skip the base class handling and leave the decision to the listener. When no listener is set, each method still skips the listener call.

The locals are method-scoped, so the rename cannot reach outside this class. The other places that still need a quick look are documentation or related classes. "Upperware" may appear there too, and it would be worth aligning it for consistency. This change is confined to this file, though.

Since behaviour is meant to be identical, no new tests should be needed. If coverage exists, it should keep confirming a few things: with a listener set, each callback reaches the matching PageStateListener method with the same arguments as before; with no listener, nothing is thrown; and error code -2 maps to NO_NETWORK while other codes map to OTHER. A check that injection happens before onPageStarted and onPageFinished reach the listener would also guard the ordering the comments describe.